The ticket screen crashes in a few edge cases. It crashes when it opens for a ticket that cannot be found. It crashes when the ticket's transaction type is unknown to this version. It crashes when the ticket's product has since been removed from the catalogue. Opening such a ticket should not crash. The screen should still list the voucher's serial. With no ticket loaded, share and SMS should do nothing, and back should simply leave the screen.

TicketActivity assumes every lookup succeeds. It uses the product returned by ProductDao.getById for the provider logos, and a removed product comes back null. It calls ticketType.ordinal() to decide whether the PIN row is hidden, and an unknown type leaves ticketType null. onOptionsItemSelected reads ticket for share and SMS, and onBackPressed reads ticket.active. A ticket number that matches nothing leaves ticket null, so any of these throws. I guard at each point where the null is used rather than refusing to open the screen. A missing product becomes an empty Product, so it gives no logos. A missing type maps to ordinal -1, so the PIN row stays visible. Share and SMS only match when a ticket exists, and back with no ticket takes the plain finish path rather than returning to MainActivity. The receipt-text path also calls terminalStore.getTerminal() directly, so I make a missing terminal print an empty store name and currency.

The test should open a ticket number that does not exist and check that ticket is null. It should click share and SMS and check that no activity starts, then press home and check that the screen is finishing. It should also start the activity with an unknown-type ticket for a product no longer stored, and check that the first item's serial reads "CED10-000009". Picasso needs its content provider created before it is used, so the shared test setup should probably acquire that provider first.